The app's text-input dialogs are built on different helpers with mismatched callback names: onConfirm and clearInput in one place, onPositive and onNegative in another, onCancel and onNeutral in a third. Each also has its own way to prefill the field. The bubble color editor is one of these. It should move onto the same input dialog the other editors use, so every input dialog behaves the same way and new ones follow a single pattern.

Right now BubbleColorConfirmDialog implements InputDialog.Listener. It has an empty onAttach, an onConfirm that checks the code with ColorUtils.isValidColor, and a clearInput that empties the field. It takes a BubbleColorInputItem as owner and reads its side: side 0 writes the other-chat record, and any other value writes the widget style. An invalid code keeps the dialog open and shows a toast. showCurrentColor fills the field from the same side's stored color, and it takes an InputDialog. The weather key and clock format editors are being moved to one builder that has onPositiveClick, onNegativeClick and onNeutralClick, plus a setInputText for prefilling. If the bubble editor stays on the old listener, we keep two dialog contracts alive.

So I'll implement the shared DialogListener. The confirm logic moves into onPositiveClick unchanged. Clearing moves to onNegativeClick and still leaves the dialog open. onAttach has nothing in it, so I drop it. The new contract requires a neutral handler, and the simplest choice is to dismiss. The owner becomes CustomBubbleColorPage, which must expose side. showCurrentColor takes the builder type, and its callers probably need a look. Whoever builds this dialog must wire the clear button to the negative slot. Tests should check four things: a valid color lands on the right side for 0 and for non-zero, an invalid one keeps the dialog open, clear empties the field without closing, and neutral dismisses.